The geolocation prompt in GeolocationChromeClient, and the activities that go with it, build their dialogs through unclear single-letter AppCompat types such as `s.b.k.g` and calls like `new g.a(activity).a()` and `dialog.d(...)`. That code is hard to read and maintain. It should use the public AndroidX API while the prompt behaves as it does today, with its title and Allow and Deny buttons.

Right now onGeolocationPermissionsShowPrompt calls the superclass method first. It then builds a dialog with `new g.a(activity).a()` and sets the title "<origin> wants to use your location". It adds two buttons through `d(-1, "Allow", ...)` and `d(-2, "Deny", ...)`, and the Allow listener calls `callback.invoke(origin, true, false)`. The type `g`, its builder's method `a()` and its method `d()` carry unclear names, so nobody can tell from them that this is an AlertDialog built by its Builder with setButton. I want the same code written against `androidx.appcompat.app.AlertDialog`: `new AlertDialog.Builder(activity).create()`, then `setButton` with the same -1 and -2 button constants. I keep the integer constants as they are rather than switching to the named BUTTON_POSITIVE and BUTTON_NEGATIVE. That keeps the behaviour plainly identical and the change small. The title, the labels and the callback arguments all stay the same.

The activities get the same treatment. They extend `AppCompatActivity` instead of `h` and call `ActivityCompat.requestPermissions`. They also replace their direct AlertController field writes with `setMessage` and the Builder setters. I still need to check the Deny listener body and the rest of the code for any other `s.*` references. The androidx.appcompat dependency also has to resolve. A test should check that the prompt shows the right title, and that Allow reaches the callback with true and false.